StartBroadcastLiveView no longer lines up with the APIs it calls. The timer call on the back/return path, the live-screen launch intent and the regulations WebView launch all use method names that no longer exist on EntityTimer, AnchorLiveActivity_ and WebViewActivity_. The view should compile again and behave as before: record the return reason, open the anchor live screen with the created live, and show regulations with a title bar and no share button.

Right now the return branch calls EntityTimer.Instance.record(from, result, data) with a zero result and a string built from R.string.user_initiative_return plus a stack trace, then finishes the activity. enterLive passes the AnchorCreateLive to the intent builder through createLive(live). The regulations span opens WebViewActivity_ with showTitle(true) and showShareButton(false). Those names are out of step with the current classes. The left menu fragment is being moved to showTitleBar on the same WebViewActivity_ builder, so showTitleBar is the name to use here, and showShare probably goes with it. On the intent, the extra is now anchorCreateLive. On the timer, the method that takes the same three arguments is finishWithMessage, so I'm using that.

I'm only renaming the calls. The arguments, the finish() call and the rule that closes only ShareAndStartLiveActivity stay as they are. I still need to check that finishWithMessage records the message the same way record did, and that AnchorLiveActivity_ reads the extra under the new key. Otherwise the live screen could open with no live data. A quick check would be to open the live screen and confirm the AnchorCreateLive arrives, and to open the regulations link and confirm a title bar and no share button.